In the `requestCode==83` branch of `Reading`, which picks the article with the largest review time, the running-maximum variable is called `randomTime`. That name suggests randomness that isn't there and misleads readers. It should be renamed to describe what it holds, with behaviour kept exactly as it is.

The branch loads `list` from `this.data.InitialMaterial(1)`. If the list is non-empty it sets the local `currentIndex` to 0, then walks the list. Whenever an entry's `getReciteTime()` is strictly greater than the tracked value, it keeps that time and index. So the variable starting at 0 is plainly a running maximum. Calling it `randomTime` is probably left over from copying a neighbouring branch, and it invites someone to look for randomness. I'll rename it to `maxTime`. That is a pure rename inside this block, and no other code needs to change.

I'm deliberately not touching the logic. The strict `<` that keeps the earlier entry on a tie, the all-zero case that falls back to index 0, and the local `currentIndex` shadowing the field all stay as they are. The existing comment documents them, and changing them would be a behaviour change rather than a cleanup. A test should pin the existing selection: the first maximum wins on ties, index 0 is chosen when all times are zero, and -1 results for an empty list.